When any question returned by the GetQuestionsWithoutAnswer call has no DateQA, the entire list of unanswered questions is thrown away and the caller gets nothing. One question without a date should not hide all the others. A missing date should just show up in the log.

Right now the call converts the SOAP result into an ArrayList of Auction_QA. It then loops over the items and logs each one's DateQA through r.DateQA.toString(). If any DateQA is null, that call throws a NullPointerException. The surrounding catch prints the stack trace and resets the result, as its own comment says, so that a list which failed during logging is not returned. A diagnostic log line is therefore wiping out valid data.

The narrowest fix is to make the log call null-tolerant by using String.valueOf(r.DateQA). For a null value it produces "null", and for anything else it gives the same text as before. I could guard each item with an if, but that adds a branch just to skip logging, and logging "null" is more useful anyway. I also want the catch-and-reset behaviour to stay in place for real failures from AccountServiceClient.Call or from the conversion. A test should feed a result where one item has a null DateQA and check that the full list comes back, with no items dropped.